A control rule from remote config that gives no version bounds, only a country blacklist for example, should not restrict by app version. Today such a rule probably rejects or misjudges every version, which wrongly gates features for all users. Rules without version bounds should let any version through.

CtrlConfig.Ctrl is built by Gson from the remote JSON, and its check(context) decides whether the current app passes the rule. When the JSON leaves out the version fields, Gson does not run Kotlin defaults or constructors. Those fields probably come through as null or zero instead of an open range. The version comparison inside check then likely treats the missing bound as a real limit and fails the rule. I still need to read check to confirm which fields and comparisons are involved.

I will make check treat an absent or unset minimum and maximum version as unbounded. I prefer that to relying on default values, because Gson bypasses defaults, so the guard has to sit where the bounds are read. The blackMap handling has to stay as it is.

The test should deserialize a rule carrying only a blackMap with country "XX" and assert that check returns true under Robolectric's application. Its country is presumably not "XX", so only the version handling can make the rule fail.